When reading the submitted context produces form errors, the process endpoint reports them through its own separate error response. That differs from how validation failures are reported. Form errors should come back the same way validation errors do, so clients handle a single response shape.

Right now, if `ctx.getErrors()` returns a non-empty list, the handler copies each `message` into a string array and returns early with `JSONServletTool.errors(fe, 2)`. It never reaches `p.validate(context, obj)` or the code that follows `m.isOk()`. Validation failures take a different route: they come back inside a `Message` and are probably reported by the branch where `m.isOk()` is false. So a client sees two different error formats depending on where the problem came from.

I want form errors to go into a `Message` as well. When `err` is null I call `p.validate` as before. Otherwise I start with a fresh `Message`, call `raiseError` once per form error, and let the existing `isOk()` logic handle the result. That removes the special array-building path.

One thing I still need to check is that `getErrors()` returns null, not an empty list, when there are no errors. An empty list would give a `Message` with no errors, so validation would be skipped. A test should cover three cases: a context with form errors gets every message back through the same response as a validation error, a validation failure still comes back as before, and a clean context still reaches `m.get("Activity")`.